Several device screens have behaviour that no test covers, so it can quietly break. On the water changer, a drain pump left running should still show as running when the screen is opened again, and one tap should stop it. A delay typed with more digits than an int holds should be refused as too long, with no crash. On the Maxspect light, a second tap on play during the demonstration should stop it. A quick plan's preview should start at the chosen time even when the phone is not on UTC+8. I want each of these pinned by a test.

These are screens I already drive end to end from this test class. It opens a unit by name, waits for the activity, taps views by id name and waits for toasts such as set_success. None of the existing tests checks the four behaviours the task lists. Three of them depend on state that survives a screen being closed, on input parsing, or on the phone's time zone, and those are easy to regress without anyone noticing. I only need to add tests to this class, written in the same style as the others.

For the water changer, I open the unit, tap drain_img and wait for set_success, then go back. I then reopen the screen twice in a loop. The first time the drain image's background should be on_drain, and a tap should stop the pump. The second time it should be drain. The loop makes sure the running state is read back on reopen rather than only kept in the view that set it. It also leaves the pump stopped, so later tests start from a clean device. For the delay, I go through set, then timeout_layout, then salt_delay_layout and type "99999999999". That is eleven digits, more than an int can hold. Pressing tv_sure should bring up the value_is_large_then_3600 toast. The test pins that the input is refused with a message and that the parse does not blow up.

To read which drawable a view shows, I could compare Drawable objects, but two loads of the same resource are not equal. Robolectric's drawable shadow records the resource id it was created from, so a small helper, background(id), returns getCreatedFromResId for the view's background. Both the drain checks and the Maxspect play-icon checks use it.

For the Maxspect light, the demonstration needs auto mode. I switch to it through mode_select_layout and wait for set_success. I tap play_btn and expect play_img to show light_pause. A second tap should bring back light_play, which shows the demo stopped. Afterwards I switch back to manual mode and wait for the toast again, so the unit is left the way the other tests expect to find it.

For the quick plan, the risk is time arithmetic that assumes UTC+8. I set the default TimeZone to Europe/Berlin, which is not UTC+8. The change to the default is process-wide and would leak into every later test, so I save the old default and restore it in a finally block. Inside, I open the Vivarium unit and the Heat lamp's mode settings. I go to quick_plan_btn and tap time_search, then settle briefly so the list can lay out. The first row of recyclerView should read 00:00:00 as its start and 00:00:10 as its end. I read the TextViews straight from the view holder at position 0, because the times appear only in the item views, not under ids the phone helper can wait on.

Whether each of these passes depends on how the activities already behave. If one fails, the failure points at the bug the task describes, and the test stays as the specification for the fix.